The bottom tab bar of the main index screen misbehaves in two ways. When a logged-out user taps the VIP or Study friend tab, the login screen opens, but the tab that was showing loses its highlight. The user then comes back to a bar with no tab selected, even though the old page is still on screen. Also, after the screen is recreated (rotation, process death), the home tab gets added again on top of the restored one, so duplicate pages pile up. Logged-out taps should leave the current tab selected, and recreation should reuse the restored tabs.

In `IndexActivity.setSelection`, the first thing done is `clearSelection()`, which resets every tab's selected state and text colour. Only after that does the switch reach cases 1 and 2, where the `isAppLogin()` check opens `LoginActivity` and returns. So for a logged-out user, the highlight of the current tab is already gone when the method bails out. The visible fragment is not switched, so the page and the bar disagree. The fix is to run the login check before anything is touched. I'll pull the check to the top of the method for index 1 or 2 and drop the two copies inside the cases. With that, the early return leaves both the bar and the shown fragment exactly as they were.

The second problem is in `onCreate`. The fields `mHomeFragment`, `mVipFragment`, `mStudyFirendFragment` and `mMineFragment` start null on every creation. The fragment manager, however, restores the fragments that were added before. `setSelection(0)` then probably sees a null `mHomeFragment` and adds a fresh one beside the restored copy. Right after obtaining `fragmentManager`, and before `setSelection(0)`, I'll walk `getFragments()` and assign each field by `instanceof`.

I could instead look fragments up by tag, but that means changing every add call to pass a tag, and the type check needs nothing else. Skipping `setSelection(0)` when there is saved state would still leave the fields null, so later tab switches would duplicate anyway. The restored fragments keep whatever hidden or shown state they had. Calling `setSelection(0)` afterwards should re-establish Home as the visible one, which is worth confirming in the hide logic.

The test should pin down both behaviours. For logged-out taps on VIP and Study friend from Mine, it should check that `LoginActivity` is started, `MineFragment` is still shown, the Mine tab is still selected and its text keeps the selected colour. After switching to Home, two fragments should exist. After `controller.recreate()`, Home should still be shown and the count should still be two, not three.